In the contacts (mail list) screen, the alphabetical letter headers come out wrong once the user scrolls. A header can be missing at the start of a new letter group, or it can appear in the middle of a group. This happens most when scrolling back up. Each header should show only on the first contact of its letter, whatever the scroll direction or order. Separately, the "my member" header entry does not reflect the user's identity until the member view is refreshed, so it should be correct from the first time the screen shows.

The adapter in MailListAdapter decides whether to show mGroupName by comparing the current row's letter with lastPinYin. That field holds the letter of whatever row was bound just before, and it is reset to "" only when position is 0. ListView binds rows in whatever order scrolling requires. Scrolling upward binds rows in reverse, so lastPinYin often holds the letter of the row below, or of some unrelated row. The headers then appear or vanish in the wrong places. The field's own comment admits the logic depends on rows being drawn in order.

Tracking state more carefully would still break under recycling. The reliable fix is to make the decision depend only on the data. For each position, I'll look up the row above through mAssistant.getData(position - 1), since the assistant holds the sorted list. I'll take that row's letter, or "" when there is no previous row or its letter is null. Position 0 then always gets its header, with no special case. A null letter on the previous row also gives "", which keeps the null-letter behaviour consistent. lastPinYin stays a field for minimal churn, but its meaning becomes "letter of the row above", and I'll update the comment to say so. A test should bind positions in reverse and random order and check that the header is visible exactly where the letter differs from the previous item.

For the header view, I'll call updataMemberView() right after mFunctionView is created and added as a list header. That way the identity-based visibility applies on first display. updataMemberView is probably also called elsewhere, possibly before the view exists, so I'll guard it with a null check on mFunctionView.